The account settings screen has an "account information" entry, and no test covers what happens when a signed-in user taps it. We want coverage of the whole flow. Tapping the entry should open the EMP edit-account-info page for a result. That page should load its web form asking for password confirmation with type 0. When the form posts back its return code, the screen should finish with result code 7007 and carry that return code (200 here) back in the result intent. Without this, a break in the flow goes unnoticed.

The test class already drives the account flows end to end. It signs in, opens AccountSettingsFragment through a helper, and checks what gets started. The sign-out test, for example, waits for the next started activity and then checks that the tokens are cleared. Withdraw and login have their activity classes imported, but the edit-account-info path has no test, so its request code, URL parameters and result handling are unpinned.

I'll add a test that follows the same pattern. It calls signIn, then openAccountSettings, then performClick on the preference keyed by pref_key_account_info. It waits for getNextStartedActivityForResult, since this entry is started for a result and not a plain start. I build EMPEditAccountInfoActivity from that intent rather than constructing one myself, so the extras the fragment passes are really exercised. Then I read the loaded URL from the WebView with id emp_web_view and assert it contains confirm_password_type=0. I fetch the page with the recorded headers using the existing get helper, and simulate the form submit. To do that, I call shouldOverrideUrlLoading on the form action with the hidden returnCode appended, using the formAction and hidden helpers.

The assertions pin the result code 7007 and the returnCode extra under EmpKeys.returnCodeKey equal to 200. The extra's default is 0, so a missing value fails clearly. The only other change is importing EMPEditAccountInfoActivity. I still need to check that the test server's page really carries a returnCode hidden field of 200.